Editing a single saved reading, such as an SpO2 value or a body temperature, through the simple edit dialog does not work. Saving the edit fails before any request is sent, and a changed temperature would keep its old result classification. Users need to correct a mistyped reading from the analysis screens and see the corrected value and its evaluation come back from the server.

In UpdateSimpleDataDialog the save path builds a new ResidentHealthExamBeans and calls jsonBeans.add with the edited record. A freshly constructed ResidentHealthExamBeans probably leaves jsonBeans null, because other code assigns a list to that field itself. So the add probably throws. That happens after the waiting dialog is shown and before the DELETE_AND_CREATE request goes out. I give the bean a new ArrayList before adding the single record, which keeps the request body as a one-row jsonBeans list.

In resetData the TEMP check compares the string to the data object instead of its itemCode, so it is always false and descValue is never recomputed from DataResultUtil.getTEMP. Checking itemCode fixes that. The nearby "P2HPG_GLU_MMOLL" comparison makes the same mistake, but its result is discarded, so it does nothing. I leave it for now.

The SpO2 analysis page has to open this dialog from its update callback with the SPO2 row and reload on success. A test should edit a saved TEMP reading, check that the posted body holds exactly one row with the new value and a recomputed descValue, and check that an SpO2 edit gets through without crashing.